On Android 13 (API 33) and newer, the receivers for the password recovery screens register without saying whether other apps can send them broadcasts. Apps targeting Android 14 and up throw an exception when that is left unsaid. These screens should register cleanly on new Android and still work on older releases.

FindLogic registers mReceiver on mActivity with an IntentFilter for "com.i366.com.receiver.Action" and "com.i366.com.connect.Action". It uses the two-argument registerReceiver, so it never states whether the receiver is exported. From API 33 the platform wants that stated for dynamically registered receivers, and newer targets throw when it is missing. These actions look like the app's own internal broadcasts, so I want Context.RECEIVER_NOT_EXPORTED. That assumes the senders are in this app and send with the app's own package. I should still check that; anything sent from outside would stop arriving. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate it on Build.VERSION.SDK_INT and keep the old call below that.

ContextCompat.registerReceiver could hide the version check. An explicit check keeps this free of new library dependencies. SetPasswordLogic and PhoneCodeLogic register the same way, so they need the same fix. onUnRegisterReceiver stays as it is. A test should confirm that on API 33+ registration does not throw and that an in-app broadcast of either action still reaches the receiver. It should also confirm that on older APIs behaviour does not change.